Several methods in the sack item still use placeholder names for parameters and lambda variables: a bare `i` for the remaining use time, and `itemStack1` in the stream checks that test fullness and matching contents. This makes the logic harder to read and review. They should get descriptive names, with no change in behaviour.

In SackItem, the `method_7840` override takes an int named `i` and passes it straight to super, and the body does nothing else. That int is the time left on the use, so I'll call it `timeLeft`. The fullness check streams the list tag, maps each entry to an item stack, and requires every stack to be at or above its max count and non-empty. The insert check tests whether any existing stack matches `newStack` via `method_31577`. Both lambdas name their element `itemStack1`, which is too close to the `itemStack` parameters nearby. Renaming it to `stack` makes each predicate read plainly. I'm only renaming. Conditions, the `listTag.size() < 5` guard and the order of operations all stay as they are.

Sibling classes get the same treatment: `slot`/`amount` in the sack block entity, `light`/`overlay` in the render mixin, clearer locals in the mortar menu. A rename of a parameter or a local lambda name can't change behaviour, so existing behaviour tests should pass unchanged. What needs checking is that the code still compiles and that the overrides still override.